Several public fields and helpers on the midlet have names that say nothing true about what they hold. `selectedLanguage` actually holds the difficulty names. `loadLang` is the chosen difficulty. `selectedIndex` is the language index. `originalOptionItems` is the in-game menu. `leftAlign` and `rightAlign` remove and insert menu entries. `activateAltItem` pauses the game. The commands are built with a bare `1` for their type. Tests and canvas code read these names directly, which makes them misleading to read and easy to misuse. Rename them to match what they mean, with no change in behaviour, and keep the menu tests green.

Today `TopScoreMidlet` stores the difficulty in `loadLang` and the language choice in `selectedIndex`. Save writes `selectedIndex` first and `loadLang` second, then the sound and vibration flags. `BaseCanvas` calls `startLevel(gameMain.loadLang, ...)`. The menu test in this file reads `selectedLanguage[2]` expecting "Schwer", a difficulty label. Every one of these names points the reader the wrong way. `infoLeft` and `infoRight` are set to 8 and 10 before `showScreen()` and probably act as a loader kind and the next screen state. The command fields likewise carry names like `moveUpCommand` and `selectOffCommand` that don't match their roles.

I am choosing a pure rename rather than restructuring, for example into a settings object. The tests poke these fields directly, and the stored byte order must stay identical so existing saved settings still load. So `out.writeByte(languageIndex)` followed by `out.writeByte(difficulty)` keeps the same positions. The new names are `difficultyNames`, `gameMenuItems`, `difficulty`, `languageIndex`, `loaderKind`, `nextScreenState`, `insertItem`, `removeItem` and `setPaused`. The `Command` type argument becomes `Command.SCREEN` instead of the literal. The commands get names that match their roles: difficulty, language, game menu, delete and next page.

Every caller has to move together. That means `BaseCanvas` (startLevel, the save/restore menu edits, the cheat path calling `setPaused`), `Phone.newGame`, `RulesTest`, and this menu test. In this file, the sound and vibration toggles should now assert against `gameMenuItems`. The German language check reads `difficultyNames[2]`. The exit/restart test sets `difficulty = 2`, resets `languageIndex` and `difficulty` to 0, reloads, and expects 1 and 2 back. That test pins down that the renamed fields still round-trip through the saved record in the same order.